The Robolectric tests for the chat, leave-message and evaluation screens skip themselves whenever androidx.appcompat's generated R class cannot be loaded. That makes a broken setup look like a passing build. These tests should always run, and they should fail loudly if AppCompat resources are missing.

Today ChatActivityTest, LeaveMsgActivityTest and EvaluationActivityTest each have an identical @Before method, needsAppCompatResources. It calls Class.forName on "androidx.appcompat.R$styleable" and passes the result to Assume.assumeTrue. If the class is absent, JUnit marks every test in the class as skipped rather than failed. A missing AppCompat dependency or a resource-processing problem in the test setup therefore goes unnoticed, and the screen tests quietly stop exercising anything.

I am deleting the guard in all three classes, along with their now-unused Assume and Before imports. I am not tightening it into an assertion, because building the activity will already fail clearly when the resources are absent. ChatActivityTest keeps its @After tearDown. The test build probably needs to provide AppCompat's R reliably, so the Gradle test configuration still needs a look. The result to confirm is that these tests run and are reported rather than counted as skipped.